The MessageTask subclasses do not agree on the name of the reply-handling override: tratarRetorno, e, onResponse. The statistics holder also uses unclear field names. Every task should override one consistently named reply hook, and the statistics holder should use clearer field names, so that the codebase is easier to follow.

Right now CadastroTask overrides tratarRetorno. At the start of that method it clears the cached statistics by setting EstatisticaHolder.detalhesAdicionais to null and temEstatisticas to false. Then it clears the persisted token, whatever the reply is. The other tasks do the same job under different names: ListPublicRoomsTask uses e and ShopRequestTask uses onResponse. This needs to settle on a single processarResposta override in every subclass, matching the abstract method in MessageTask. The holder fields are also being renamed to estatistica and ativo, so every place that reads or writes them has to move too. That covers ContaTask's sign-out path, EstatisticasTask, LoginTask, and probably readers elsewhere that I still need to check.

This is a rename only. The clearing order in CadastroTask has to stay exactly as it is: both holder fields are reset and the token is nulled before the reply is examined, whether the reply succeeded or not. Leaving any subclass on an old method name would either fail to compile or quietly stop handling replies if the base class keeps a default, so I'll check all of them. A test should confirm that after processarResposta runs with a failed or null reply, estatistica is null, ativo is false, and the token is null.